The repository module is hard to read and has gaps. The AuthSession binding ends in a single-letter finisher whose meaning is unclear, and it points at the session-package implementation rather than the one in the location package. NewsRepository is probably not bound in this module, yet the dealers screen and Honda dealers hub factories ask the scope for it. The goal is for both to resolve from this module as singletons of the application scope, like their neighbours. The class comment should describe the module plainly rather than list cryptic finishers.

Right now RepositoryModule binds most interfaces with `singletonInScope()`, but AuthSession goes to AuthSessionImpl through `.b()`. I can't tell from the name what `b()` actually does. The class comment only says that `a()`, `b()`, `c()` and `l()` come from RebindableModule and are "used as they stand", which doesn't say what scoping they give. Across the other modules these finishers are being replaced with the readable forms: `l()` and `singleton()` become `singletonInScope()`, and `b(X).c()` becomes `toProvider(X).providesSingletonInScope()`. This binding should follow the same pattern.

For AuthSession I'm switching the implementation to DefaultLocationSource, which lives in the same `app.location` package as the interface. It will be bound with `singletonInScope()` so it matches CarDataSource, ProfileService and TimeSlotSource beside it. The AuthSessionImpl import goes away. I need to check that DefaultLocationSource really implements AuthSession and can be constructed from what this scope provides. I also need to check whether anything still injects AuthSessionImpl directly, because that would now fail or produce a second instance. DealerSearchViewModelFactory pulls AuthSession from the caller's scope, so it will pick up the new binding.

DealersScreenPresenterFactory and HondaDealersHubViewModel$$Factory now call `getInstance(NewsRepository.class)`. That means NewsRepository needs a binding reachable from their scope. I'll add `bind(NewsRepository.class).to(NewsRepositoryImpl.class).singletonInScope()` next to MessageRepository. Making it a singleton means both factories share one repository within the scope, which I think is what they expect. I should confirm that no activity module also binds NewsRepository, since that would shadow or conflict with this one. I also need to confirm NewsRepositoryImpl's dependencies are all bound.

The class comment gets rewritten to say that each interface is bound to its implementation, most as singletons of the application scope. The old comment mentions Provider bindings ending in `c()` and an EmployeeRepository binding ending in `a()`. Those bindings still need a look to see whether they should be converted the same way. A test should build a scope with RepositoryModule installed and check three things: AuthSession and NewsRepository resolve, they are instances of DefaultLocationSource and NewsRepositoryImpl, and two lookups return the same instance.